The hospital home page screen refers to its JSON parser, image loader, display options, type tokens and the success-code check through short, unclear names such as `f.j.a.e_2`, `f.q.a.b.d_2` and `f.q.a.c.e_2`. It also imports `SectionAdapter` from a package that does not match where the reservation adapters live. As a result the screen is hard to read and change, and it probably does not build against the real Gson and Universal Image Loader libraries.

The screen should use the libraries' public names and the app's own helpers, while keeping its current behaviour.

This activity loads the hospital picture through an image loader and parses the doctor and section lists with a JSON parser. Today it reaches both through names I cannot read: `f.j.a.e_2` for the parser and `f.q.a.b.d_2` for the loader. The options builder is `f.q.a.b.c_2.b`, with raw fields `a`, `b`, `c`, `h`, `i`. The type token is `f.j.a.f0.a<...>(){}.b`, and the reply code goes through `f.q.a.c.e_2.b`. The phone dialog's action goes into a field called `iDialog`. `SectionAdapter` comes from `app.portal.client.core.city.reservation.adapter`, while `DoctorAdapter` sits in `app.city.reservation.adapter`. None of this tells a reader what happens. Sibling screens such as the hospital detail activity, the business search activity and the reservation success adapter have the same problem, so I want them all moved the same way.

I map each call to its public counterpart. The parser becomes Gson: `new Gson()`, then `fromJson` with a `TypeToken` anonymous subclass and `getType()`. The empty braces still matter there, because they keep `List<DoctorBean>` readable at runtime. The loader becomes `ImageLoader.getInstance()`, set up with `init(ImageLoaderConfiguration.createDefault(this))`, and `displayImage(url, view, options)` replaces the three-argument call.

The builder's raw fields become `showImageOnLoading`, `showImageOnFail` and `showImageForEmptyUri`, then `cacheInMemory(true)`, `cacheOnDisk(true)`, `bitmapConfig(RGB_565)` and `build()`. I am not fully sure which of `a`, `b`, `c` meant loading, empty-URI or failure, or which of `h`, `i` meant memory or disk. All three placeholders are `home_default_pic2` and both flags are true, though, so any pairing gives the same result here. The RGB_565 comment still holds.

For the reply check I use `app.util4.AppUtilsKt.isSuccessCode`, which other screens already import. I still need to confirm it means the same as the old call, because a failed code must keep returning early after `dismissWaitDialog()` and leave every view as it was. On `ConfirmDialog`, the action field becomes `listener`, and I must check that the dialog class really exposes a field by that name. Assigning it after `show()` stays as it is; the comment says the action carries the number picked at that position. For `SectionAdapter`, I point the import at `app.city.reservation.adapter`, next to `DoctorAdapter`, and check that the class really lives there. In this file I write the library names fully qualified inline. That keeps the edit local, and plain imports, as the other screens use, would work just as well.

Some behaviour must not change. Initialising the loader in every `onCreate` stays as it is. The extra that may be missing still leaves `sectionInfos` null, and the close button's null check still handles it. The phone-number splitting also stays untouched, including the blank string, `"123,456"` and `"1,,2"` cases its comment describes. Along with the other screens, the business search activity's location callback moves to the readable AMap listener and client names. Its comment about `m` being 0 now sits beside `getErrorCode()`, and I should check that the comment still reads correctly.

A test should pin down a few things. A success reply whose `DOCTOR_LIST` and `SECTION_LIST` arrays hold known items should parse into `DoctorBean` and `SectionBean` lists of the right length and content. A failed code should leave the views unchanged after the wait dialog goes away. The hospital image should load with `home_default_pic2` as its placeholder. Choosing a phone cell should open the confirm dialog with a `HospitalPhoneCallAction` for that number. At the least, the screen should build and open without a linkage error.